The adapters and fragments are full of casts that the compiler no longer needs. Examples include casting `groups.get(...)` to `BaseItem`, casting a generic adapter's `getItem(...)` to its element type, casting a holder array element to its own holder type, and casting `findViewById` results to `View`. The casts clutter the code, trigger redundant-cast warnings, and hide where a real type check happens. I'd like them gone across the codebase so that only meaningful casts remain. Behaviour must not change.

In this grid adapter, `getView`-style row binding writes `((AppGridHolder) holders[i]).riskView` when it builds each cell. It also casts `groups.get(groupPosition)` to `BaseItem` in two places during binding and once more in the method that returns the first item of a row. The other files show the same pattern: `postAdapter.getItem(pos)` cast to `ListItem`, `findViewById` cast to `View`, and `FileListAdapter` casting an item that is already a `MediaItem2`. These casts are probably left over from a time when the collections and adapters were raw-typed. Now that `groups` yields `BaseItem` and `holders` is typed so that `riskView` is reachable directly, the casts do nothing.

I'm only removing casts the compiler proves redundant. I keep the casts that narrow the type, such as `(ImageView)` and `(TextView)` on `findViewById`, `(Post) item` after an `instanceof` check, and the `(GiftBoxViewHolder)` cast on `getTag()`. Those carry real type information. I'm not adding generics or changing signatures here. The cleanup relies on types that already exist, so I still need to confirm that the `holders` array element type declares `riskView` and that `groups` is parameterised with `BaseItem`. If either is wrong, the build will say so right away.

No runtime behaviour changes. A redundant upcast or identity cast compiles to no check or to one that always passes, so null handling and the early `return null` path stay as they are. The compiler is the main test: the project must build, and the redundant-cast warnings should be gone. A test that binds a grid row and reads `getChild`'s first-of-row item would confirm nothing regressed.